Every place that queues background work casts the shared executor in AppGlobals.executorHolder to ThreadPoolExecutor before calling execute. This ties all callers to one concrete pool class, so the holder can't switch to another executor without breaking them. Callers should depend only on the ability to run a task.

Today each call site, such as onCreate in MascheraGriglia and the many other screens, SplashScreen and BaseApplication, writes ((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(...). Each of those files imports ThreadPoolExecutor just to make that cast. The only method anyone calls is execute, and that is already on Executor. So the cast adds nothing except a hidden ClassCastException if the holder ever stores a different executor. I'm fairly sure the field's declared type already exposes execute, which would be why the call still compiles without the cast. I'll confirm the field's type in the holder class.

My fix is to drop the cast and the unused import at every call site. I won't introduce a helper wrapper, because a plain execute call is already as short as it gets. The tasks passed in (ActivityRefresh, DeferredAction, PrintJob, CreateCollectionTask, UiTask) stay exactly the same. A few files, AppConfig for one, may still import ThreadPoolExecutor for other uses, so I'll check each import before removing it. A test should show that queued tasks still run when the holder holds a non-ThreadPoolExecutor, for example a direct executor.